Converting a Modelo 411 XML string back into objects garbles accented and other non-ASCII characters (names, addresses) whenever the platform default charset differs from what the parser assumes. Unmarshalling should preserve the text exactly, whatever the JVM's default encoding.

Right now the method turns the already-decoded XML string back into bytes with XML.getBytes(), which uses the platform default charset. It then hands those bytes to the JAXB unmarshaller as a ByteArrayInputStream. The parser decides the encoding from the XML declaration, or defaults to UTF-8. So on a machine whose default is, say, windows-1252, the bytes and the declared encoding disagree, and characters like ñ or á come out wrong or the parse fails. The existing comment already admits this dependency.

Since the data is already a Java String, the simplest fix is not to re-encode it at all. I'll pass a StringReader so the unmarshaller reads characters directly. The parser then ignores the encoding attribute in the declaration, which is what we want. I could call getBytes with an explicit UTF-8 charset, but that would still break for documents declaring another encoding. The JAXBException handling stays as it is, so a malformed document still leads to null and is logged. I'll update the import, since ByteArrayInputStream is no longer needed. A test should unmarshal a string with accented characters and an encoding declaration that differs from the JVM default, and check the field values survive unchanged.